The job tests that play "another phone or account" against the backend each carry their own copy of the HTTP call to the mobile API and of the e-mail sign-in steps. The copies have already drifted: one copy turns a non-JSON reply into an object under "text", another assumes every reply is JSON. The tests should share one implementation of calling the API and signing in, so they behave alike and are fixed in one place.

Today SharingJobsTest has a private call that opens an HttpURLConnection to the server's base URL plus the given path. It sends GET when there is no body and POST otherwise, sets the bearer token when one is given, and reads the error stream when the status is 400 or above. It returns the parsed JSON, or the raw text under "text" when the reply does not start with "{". Its signIn posts to the e-mail start endpoint with accept_terms, then verifies with the server's last code and returns the token. LoginJobsTest repeats nearly all of this but prefixes "api/mobile/" and parses every reply as JSON. Both tests already use AppRun, which owns the server lifecycle, so that is the natural home for a shared call and signIn that take the BackendServer explicitly. I am adopting the more tolerant parsing, because a plain-text error body should not blow up the helper.

In SharingJobsTest I keep the private call and signIn as one-line wrappers around the shared helpers, so the many call sites stay untouched. The path is passed through unchanged here, since this test already supplies full paths. The HTTP and charset imports become unused and go. LoginJobsTest keeps its "api/mobile/" prefix in its own wrapper, and its owner-with-trial setup signs in through the shared helper. No new test is needed. The existing sharing and login job tests passing unchanged is what shows the behaviour stayed the same.